When the banner finishes loading, the activities swap mAdView for a freshly built AdView that was never attached to the layout. After the first load, mAdView no longer points at the banner the user actually sees. The field should keep referring to the layout's view.

Today each activity finds mAdView with findViewById, loads a request into it and sets an AdListener. Its onAdLoaded calls showBannerAd. That method assigns a new AdView(this) to mAdView and gives it the BANNER size and the adUnitid string. So once the ad loads, the field silently drops the layout view in favour of a detached one. The comments even say so. Any later use of mAdView, probably pause, resume or destroy, or another loadAd, would act on the wrong object. The same pattern sits in VoWelActivity, ConsonantActivity, NumberActivity, MainActivity, MounthActivity and one more activity, so all of them change together.

I could delete showBannerAd outright, since the detached view does nothing visible. The smaller step is to keep the method and build into a local adView, so the field is never reassigned. I also reword the comments that describe the reassignment. A test should check that after onAdLoaded, mAdView is still the instance returned by findViewById(R.id.adView).